When the SWT graphics exporter draws a text field with HTML markup over several lines, the output is wrong. The lines do not stack one under another, and later lines lose their colours and fall back to the default black. Text that comes before a form feed can also go missing. Each line should sit below the previous one in its own colour, and text on both sides of a form feed should be drawn.

StyledTextLayout currently tokenizes the text on "\f" and builds one layout per chunk, starting `line` as null and resetting it to null after each delimiter. As a result, a chunk made only of a delimiter hands null to appendLayout. When the layouts are drawn, every one is drawn at the same `y`, so any later layout overlaps the first. In appendLayout, the style-range index starts at `start`, an offset into the whole styled text. A layout's own text starts at 0, so for every line after the first the ranges are shifted and the colours land in the wrong place or not at all. That is probably why the later lines come out black.

I'll split on "\n" instead, so each layout is one real line, and start `line` as an empty string rather than null. I'll begin the range index at 0 and advance `y` by each layout's bounds height after drawing it. A form feed now stays inside its line, so the text before it should survive. The tests need to pin down several things. The last red row must lie above the first blue row. No near-black pixels may be left in the field. The field containing a form feed must still have dark pixels in its right half.